The Channel tab shows an empty screen today, even though the adapter behind it can already open the kids, devotional, entertainment, movie and music channels that the Home grids leave out. Users should see a grid of those channels, each with its name and logo, and tapping one should open that channel's player. Both channel adapters should also build on the same channel item model, so the tab can be filled from the same kind of data as the other screens.

ChannelAdapter2 currently works on ArrayList<ChannelItem2> from app.channel.model. In onBindViewHolder it reads the iconResId and title fields directly, and it wires the click through a lambda into a private openChannel. openChannel itself already switches on channels.get(position).getTitle(). The Channel fragment has to hand this adapter a list, so I am moving the adapter onto the shared model.ChannelItem that ChannelAdapter is also being moved to. Both adapters then read getImageResId() and getTitle(), so one accessor pair drives the icon, the label and the title switch. The fragment fills item.name and item.imageResId, so I need to check that the getters return exactly those fields. If getTitle() returned anything other than name, every case label in the switch would miss.

For clicks, the ResultCallback class already exists and implements ItemClickListener. Its onItemClick currently routes through a static ChannelAdapter2.onItemClick; that line changes to call openChannel directly with the position it receives, so openChannel drops to package-private and the holder's callback becomes a ResultCallback built from this adapter and the holder. The trailing 0 passed to the constructor is unclear to me, and I leave it as it is. ChannelAdapter gets the same treatment with DispatchCallback. The ChannelViewHolder2 import moves to the model package, so that class probably has to move too. A test should confirm that each title in the fragment's name list hits a case in openChannel and starts the matching activity, and that the name and logo arrays stay the same length.